When reprinting a receipt from a sale's history details, two things go wrong. If the cashier presses Batal on the paper-size question, a progress dialog stays on screen and blocks the page, so they cannot simply try again. And when the reprint goes to a mini Bluetooth printer that drops the connection partway through, the print is still recorded in the print history as if it worked. Cancelling should leave the screen usable, and a failed reprint should show "Tidak dapat terhubung ke printer" and leave nothing in the print history, because that history is used as an audit of what was actually printed.

The reprint flow on the history details screen probably starts with the rePrint button, which offers a choice such as btnNota, and then asks for the paper size in an AlertDialog. The existing test only covers the happy path: it picks 3 inch and then checks that a row appears in db.getListHistoryPrint(). From the symptom, I infer that the progress dialog is shown before the paper-size question or alongside it, and that the negative button dismisses only the AlertDialog. If so, the ProgressDialog stays on screen with nothing left to close it. Whoever dismisses it on the success path has to do the same on Batal.

The second problem is probably one of ordering. The print-history row seems to be written once the job is started, or in a place that runs whatever the outcome, and not only after the bytes reach the printer. On a mini printer the output is written over a Bluetooth socket. If the socket's stream closes after the first byte, the write fails with an IOException. The history should only be written on the success branch. On the failure branch the user should get the toast "Tidak dapat terhubung ke printer", and the progress dialog should still be dismissed. I prefer to move the recording so it follows a successful write instead of deleting the row again after a failure. Undoing the write would leave a window in which the row exists, and it would depend on the cleanup also running on other failure paths.

Both fixes belong in the production activity that handles the reprint. I still need to check where the ProgressDialog is created and dismissed. I also need to know whether the mini-printer path runs on a background thread, because the toast and the dismissal must happen on the main thread. The new test reads the socket through a static HistoryDetailsActivity.getSocket(). I have to check whether that accessor already exists, and add it if it does not, so a test can reach the live socket.

In the existing reprint test, I will first press Batal on the paper-size dialog and idle the main looper. Then I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. After that I start the reprint again, pick 3 inch, and let the original assertions run. This also shows that a cancelled attempt does not stop a later print from being recorded.

The new test sets up a bonded, enabled adapter with one device. It chooses rb_mini in the printer settings, picks the device from DeviceList, sells two adult tickets, and opens the history details screen. A helper thread waits for the socket to appear. It reads a single byte from the shadow's output-stream sink and then closes the sink, so the rest of the write fails, which stands in for a printer that goes away mid-job. If the thread is interrupted or the read itself throws, it just ends.

The wait condition accepts either the failure toast or a non-empty history, and only then does the test assert that the history is empty. That way the test does not hang if the bug is still there; it fails on the assertion instead. One edge case is timing: the helper must not close the stream before the print thread opens it, which is why it polls for getSocket() to return something other than null. I also want the failure path not to leave the progress dialog showing, and that dismissal needs a check while I am in that code.